The action classes, ReleaseVlcAction among them, type their callback results as the unclear j_2 from package oa and return j_2.a. They should use Kotlin's standard kotlin.Unit instead, so that their signatures are readable and match ordinary Kotlin function types wherever they are passed.

ReleaseVlcAction extends i_2 and implements l_2<SettingsState, j_2>. Its invoke releases the shared LibVLC held in VlcHolder.libVlc when that field is non-null, always clears the field, and then returns j_2.a. The j_2 type carries no value; it only marks "no result", and that is what kotlin.Unit is for. I am switching the generic argument, the invoke return type and the returned value to Unit and Unit.INSTANCE, and replacing the oa.j_2 import with kotlin.Unit. The release logic stays exactly the same, including the null check that makes a repeated call harmless.

This is a type change, not a local one. EpgAction, SourceListAction, ChangeNumberAction and MoveCategoryAction take a_2<j_2> and l_2<…, j_2> callbacks, so they move to Unit together with this class. Any caller that passes these lambdas or reads the result as j_2 probably needs the same update, and that still needs a search. A test should check that invoke returns Unit.INSTANCE, that libVlc ends up null, and that calling it twice does not throw.